The sky dialog widget layout's binding class has been renamed across the project. The data binder mapper still imports and constructs the old class for the LAYOUT_SKYDIALOGWIDGET case. Because of that, the build breaks, or that layout fails to get its binding. The mapper needs to use the renamed binding so the widget inflates again.

Right now the mapper imports app.binding.SkyDialogWidgetBinding. For the LAYOUT_SKYDIALOGWIDGET case it checks the view's tag against a decoded string. On a match it returns a new SkyDialogWidgetBinding(component, view). Otherwise it throws IllegalArgumentException. The binding class for this layout is now CcVvBinding; the name is unclear, but that is what it is called now. So the import and the constructor call here point at a type that may no longer exist. I only swap the class in the import and in the one construction. The tag check, the layout constant and the exception path stay as they are.

No other lines change. I still need to check that CcVvBinding keeps the same (component, view) constructor. I also need to search for any other switch branches or array-based binding paths that name the old class. A test should inflate the sky dialog widget layout with a matching tag and assert it gets a CcVvBinding. It should also check that a mismatched tag still throws.